Every API call in the app passes a bare `1` as the HTTP method to `ApiRequester.request`, including the login call. A reader cannot tell which verb is meant without knowing Volley's numbering. The calls should state their method by name so the intent is clear, and they should keep sending the same requests as they do now.

`ApiRequester.request` takes an int method, and every caller passes the literal `1`. Examples are the login in `LoginResponseListener`, the history, request-detail and region lookups, and the news fetch. Volley defines `Request.Method.POST` as 1, so these calls are POSTs, but nothing at the call site says so. The request code argument right after it (101, 102 and so on) is also a small int, which makes the two easy to mix up.

I'll replace each `1` with `Request.Method.POST` and import `com.android.volley.Request` where needed. Because the constant's value is 1, nothing changes at runtime. The URLs, parameter maps and request codes stay the same, including the calls that pass a URL without the `BASE_URL` prefix. I could instead change `ApiRequester`'s signature to take an enum or add per-verb helpers, but that touches the class and every caller at once. Using Volley's own constant is the smallest clear fix. Every caller needs the same edit. I should still grep the rest of the project for any other `request(1,` calls. A test can check that the login call still reaches `ApiRequester` with method 1 and request code 101.